The password-recovery screen's HTTP requests advertise Brotli ("br") in Accept-Encoding. If the server answers with Brotli-compressed content, the client may not be able to decode it and the response is probably unreadable. Requests should only advertise encodings the client can actually decode, so that password recovery reliably gets usable responses.

In activityStipendialePwdRecover, two Jsoup-style request chains set Accept-Encoding to "gzip, deflate, br" along with Accept, Accept-Language and followRedirects(false) before execute(). The first also sets the user agent; the second sends cookies from other.splitToMap(firstCookie). Advertising "br" invites the server to send Brotli bodies. The HTTP stack likely cannot transparently decompress Brotli, so response parsing of those bodies would fail or produce garbage.

The fix is to drop "br" and send "gzip, deflate" in both requests. I could remove the header entirely and let the library choose its default, but keeping an explicit header preserves the current shape and makes the supported set visible. activityStipendialeAssistenza repeats the same header in two requests and needs the same edit. Other files probably need a search for the same "br" string. A test should check that the outgoing Accept-Encoding is exactly "gzip, deflate" and that a gzip-compressed response is parsed correctly.